A mob's navigation can get stuck believing it is still searching for a path, and then never looks again. This happens in three ways: a search that throws, a search silently dropped when the shared path-search queue is full, and an older search that finishes after stop() and a new moveTo(), which wrongly clears the "looking" state while the newer search is still running. Every search should end in a definite outcome, and isLookingForPath should become false only when the current search ends. A mob that is stopped mid-search must stay put. Tests should cover all of this.

Right now the async path request runs on PATH_EXECUTOR through supplyAsync, followed by a thenApplyAsync stage on the main thread. That stage sets isLookingForPath to false first and only then compares its captured id with pathRequestId. There are three ways this goes wrong. First, if findPath throws, thenApplyAsync never runs, so the flag stays true. Second, the executor uses DiscardOldestPolicy on its 128-slot queue. The class doc already admits that a dropped search's future never completes, so the flag stays true until stop(). Third, because the flag is cleared before the id check, an older search that lands after stop() and a fresh moveTo() switches the flag off while the newer search is still running.

The ordering and failure problems are easy to fix together. I will switch to handleAsync so a failure reaches the main-thread stage as a null result. Inside the synchronized block I will return null early when the id is stale and clear isLookingForPath only when the id matches. The stale result then leaves the flag to whoever replaced it. That is either the newer request or stop(), which probably resets the flag itself; I should confirm that stop() bumps pathRequestId, since the stopped-walker case relies on that. A failed search gives no path, and its returned future completes normally with null.

The dropped search is the awkward one. The executor's queue holds bare Runnables, and DiscardOldestPolicy throws the oldest away with no hook, so nothing can find the future that task would have completed. I will write a custom rejection handler. When the executor is not shut down, it polls the oldest queued task, completes that task's future with null, and then executes the new task again. To connect a queued Runnable to its future, I will wrap each submission in a small record that carries both the future and the task. To make the future exist before submission, I will create the CompletableFuture first and call completeAsync on it with an executor lambda that wraps the supplied task. CallerRunsPolicy would avoid the drop, but it would run pathfinding on the main thread, which is the very thing the executor exists to avoid. A timeout would only add delay and guesswork.

There are some edge cases. The poll can lose a race with a worker and return null, or return something that is not wrapped. The instanceof check covers both cases, and re-executing may hit the handler again, which just drops the next oldest. Once a dropped future is completed with null, the pending supplier never runs, and the handleAsync stage sees a null result. When the executor is shut down, the handler does nothing, so that task's future still never completes. That only matters at teardown. The class doc must be rewritten to say that a dropped search completes with no path.

For tests, I need a navigation whose searches block until the test answers them. I will subclass TravelersGroundNavigation and override createPathFinder. It calls super so nodeEvaluator is set up, then returns a finder that parks a future in a static queue and joins it. With that I can pin down four cases. A search completed exceptionally leaves isLookingForPath false. An older search answered after stop() and a new moveTo() leaves the flag true until the newer search is answered. A real walker stopped during its search ends with a null path and has barely moved after extra ticks.

The fourth test covers a full queue. Core pool size is 2, so eight blocked searches fill the workers and queue the rest. The walker's own search is queued behind them, and then a burst of shouldRecomputePathAsync calls should push the queue over 128 so that the walker's search gets dropped. The test keeps answering blocked searches and ticking, and asserts the walker's flag clears within 100 ticks. The tick helper sleeps briefly between ticks so the worker threads can make progress.